The form-request adapters in the websocket event package still refer to the PreSubmit, Confirmation, Button and TextField models by their long nested paths under WsEventDto.DeliverMessage.Payload. They also read through the project's own JsonReader, and they are public even though only this module should use them. Now that these models are referenced under their shorter FormRequest names, the adapters should use those names, read with Moshi's JsonReader, and be visible only inside the module. JSON parsing, required-field checks and error messages must stay exactly as they are.

Right now the PreSubmit adapter is a public class. It imports JsonReader from the support package and spells every type out in full, from WsEventDto.DeliverMessage.Payload.FormRequest.PreSubmit down to its Confirmation. fromJson reads a single "confirmation" name through a one-entry Options. It throws missingProperty when that field is absent, including for {}. toJson rejects null unless the adapter is wrapped in nullSafe(). The sibling adapters for Button, Confirmation, TextField and Text.MessageSource follow the same pattern. Since the models are now referred to under shorter names, probably as FormRequest.PreSubmit and similar in the same package, the long paths no longer match. The project's own JsonReader is also not the type I want these adapters to read through.

I am changing only the type references, the JsonReader import and the visibility. The field logic stays as it is. The adapters can become internal because the Moshi instance that builds them lives in this module. I am leaving toString alone: it still returns the old dotted name through StringBuilders.build, so diagnostics read the same. Renaming the adapter classes to match the shorter model names is an option, but I am keeping the WsEventDto_DeliverMessage_... class names. Whatever looks adapters up by name, or registers them, probably depends on those names, so that needs a check before anyone renames them.

The odd part is the imports. JsonReader now comes from com.squareup.moshi while JsonAdapter, JsonWriter, Moshi and Util still come from the support package. I need to confirm that the support JsonAdapter's fromJson signature and Util.missingProperty accept Moshi's JsonReader. If they do not, the override and the error path will fail to compile. The same check applies to every adapter in this group, so all of them change together. Any public API that exposed these adapters also needs checking, since internal visibility makes them unreachable from other modules.

Tests should pin down that behaviour is unchanged. A missing "confirmation" must still throw missingProperty, and so must {}. A Confirmation with only "question" must still fail on buttons. A Button missing "action" must fail the whole Confirmation. Writing null without nullSafe() must still throw the same NullPointerException message. A round trip of a full PreSubmit should give back identical JSON.